Sound effects are played by bare numeric ids such as 70 in TimerActor's countdown tick and 55 for button presses. These magic numbers hide which sound is meant and invite mismatches. The timer tick and every other sound call should name the sound it plays, with behaviour unchanged.

TimerActor counts down in act while started. It plays the timer sound when the rounded-up remaining time changes and lands between 1 and 5 inclusive. The id passed to Assets.PlaySound is the literal 70, and the class comment also cites 70 as TimerSound. The same pattern appears across the game: 55 for button presses in several screens, 74 for both complete menus, 58 for dragging, and so on. A reader cannot tell which asset a number maps to, and the same sound is repeated as a raw number in many places.

I want named constants in Var, which already holds values like BUTTON_LEVEL_INDEX_START, so each call site reads as its intent. Here that means importing Var and passing Var.SOUND_TIMER. The value has to stay 70 so nothing audible changes. I also need to check that the constant names agree across every file and that each constant's value matches the literal it replaces.